The sales page tests check the kanban, the rank top 3 and the paging of share records, but nothing checks what the user sees when the page's load fails. If the backend is down, the page should show the failure message to the user. Add coverage so that a load failing silently, or showing a different text, is caught.

SaleViewModelTest runs against a stub BackendServer started per test. It only covers successful loads: the kanban, the top-3 rank, and share records paged 10 at a time until hasMore goes false. The view model exposes a toastMessage LiveData that SaleActivity probably turns into a Toast, but no test checks that path. So a regression that leaves the failure silent, or shows a different text, would go unnoticed. I want a test that stops the server, opens SaleActivity through Robolectric, waits up to 5000 ms for a toast to appear, and asserts the toast text equals the activity's own SaleViewModel toastMessage.

I compare against toastMessage rather than a fixed string. The exact wording of a connection failure depends on the network layer, and what I want to pin down is that the page shows whatever the view model reports. Fetching the view model through ViewModelProvider(page) returns the same instance the activity uses. Because the test stops the shared server, it has to start a fresh BackendServer before it ends so teardown and the other tests still work. If teardown stops the server again, I should check that stopping an already-stopped server is harmless. I also update the class doc comment to mention the failure case.